Composable functions in AppDimens, such as ExpandArrow and the date-picker content function, take their composer parameter as the unclear type ei0. That hides the fact that it is the Compose runtime Composer. It should be typed as the standard Composer, consistently with the lambda classes that receive it, so the code reads correctly.

Right now ExpandArrow and the function taking datePickerType, modifier and contentColor declare their composer parameter as ei0. The bodies then call methods on it, such as composer.Y(694693107). The lambda classes that pass composers along have the same problem, for example ToggleContent, BannerContent and ComposeLambdaDispatcher, which cast their composer argument to ei0. Everywhere, the type name gives no hint that this is androidx.compose.runtime.Composer.

I'll import androidx.compose.runtime.Composer and change just the parameter types, keeping the parameter names, order and bodies as they are. The same change goes into the other classes that cast their composer argument, so those casts and these signatures agree. One risk is that the short method names used on it, like Y and O, may not exist on Composer as declared. I still need to check that everything compiles. A test should pin down that these functions can be called with a real Composer.